The binding implementation classes take their view ids from app.generated.ResourceIds and its ViewIds constants, not from the app's own R class. Each sViewsWithIds map should use the ids from com.jalberen.agent.R. Then the slot lookups match the ids that are actually assigned to the inflated layouts.

Right now ActivityTrafficTemplateBindingImpl fills sViewsWithIds with ResourceIds.ViewIds.btn_save in slot 1 and ResourceIds.ViewIds.rv_list in slot 2. The comment says those slots must line up with the casts in the constructor. The map only works if those constants equal the ids aapt assigns to the views. A separate ResourceIds holder gives no such guarantee, so it is probably the thing to drop. The simplest fix is to import com.jalberen.agent.R and key the map on R.id.btn_save and R.id.rv_list. The slot numbers stay exactly as they are.

The same swap applies to the sibling binding classes: Vip template, transfer list, repay detail, invoice, terminal lists and others. Some of them import ResourceIds.ViewIds directly. Once nothing references ResourceIds, it still needs a look to see whether it can go. A test should inflate each layout and check that the view in each bindings slot is the expected btnSave or rvList view, with the right type.